The library image entry still works against the old library element type. The library model now represents these entries with a different widget type, and the sibling colour and font parts have already moved to the new widget types. The image entry should follow, so that image items in the libraries view keep resolving and showing their icon.

Right now LibraryImagePart casts its model node to ContainerElement and gets the icon's ImageFile from getImage(). The libraries model is being reshaped into widget types. LibraryColorPart is moving to ColorWidget and LibraryFontPart to FontWidget, and the part factory imports now reference CssStyleWidget in place of ContainerElement. So this part has to override getModelNode() to return CssStyleWidget and read the asset through that type's accessor, getSettings(), which returns an ImageFile. I'm leaving everything else alone. The class still has no child parts and stays a plain retyping, so the icon lookup behaves as before.

The cast in getModelNode() throws ClassCastException if the factory ever hands this part a node that isn't a CssStyleWidget. I still need to check that the factory maps CssStyleWidget content to LibraryImagePart. A test should build a CssStyleWidget with a known ImageFile and confirm the part resolves that same asset. It should also cover a widget that has no image set, so the null case stays handled.